The lambda classes that build the download dialog's action buttons copy each captured field into a same-named local right before one call and then never use the local again. These redundant copies clutter the code and hide the fact that the captured values pass straight through. The call should read the captured fields directly, and behaviour should stay exactly the same.

In DownloadDialogV2KtLambda31 the invoke body adds the first item for ActionButtonsFirstItem using `$onDownloadClicked` directly. Before adding the second item, it copies `$actionButtonsItem`, `$onConfigureTemplateClicked`, `$isPlaylist`, `$onFormatSettingClicked` and `$onFormatClicked` into locals, and those locals are captured only by the ActionButtonsSecondItem lambda. These are read-only vals holding the same references, so I can pass the captured fields into the call directly. The inner lambda then captures the fields through the enclosing instance instead of through the locals. Because nothing reassigns them, what it sees is the same. The arguments are named, so their order still doesn't matter.

DownloadDialogV2KtLambda32 has the same pattern around its ActionButtons call, so I clean that up too and leave the `$changed or 1` handling alone. A test or preview should show that both rows still render and that each button still fires its own callback. That matters most for the format and format-setting callbacks, which are easy to mix up.